The same helpers are imported from several places across the app. ApiClient comes from app.api in some screens and network in others, and RequestParams from app.params, params or requests. Screens also use different names for the same operations. This activity should use the single shared network and request-parameter helpers and the same session accessor as the rest of the app, so the code stays consistent and builds against one set of utilities.

Right now this activity imports ApiClient from app.api and RequestParams from app.params. It builds one of its parameter maps with RequestParams.mapOf and reads session values with session.getValue, using the key "Telmed_Username". Other screens reach the same helpers under other packages and names: requests or params for RequestParams, newLinkedMap or mapOf for the factory, prefs.get or getValue for session reads. The rest of the codebase is moving to network.ApiClient, request.RequestParams, RequestParams.create and getString, so this file should move with it rather than keep a private alias.

The change is mechanical. It swaps the two imports, turns mapOf into create in loadTotalData, and turns getValue into getString wherever "Telmed_Username" is read. The keys, the request codes "1" and "2", and the keys put into the map stay as they are, including the odd spelling "secratariat_code". Still to check: the new create returns a LinkedHashMap with the same first pair, and getString returns the same default for a missing key as getValue did. A test should confirm that the parameters sent for the total and filterSecretariat requests are unchanged.